Room carries two sets of fields for the same room. Login1Activity fills roomId, roomName, tOnline, normalUsers and limitUsers, but RoomListAdapter reads id, name, hostOnline, onlineCount and maxCount. So the room list probably shows empty values. Room should have one set of fields that both sides use.

Room has six fields that Login1Activity fills from each ClassList.ClassInfo: roomId, roomName, password, tOnline, normalUsers and limitUsers. Next to them are id, name, hostOnline, onlineCount, maxCount and type, which RoomListAdapter displays. Nothing copies values from the first set into the second. The adapter therefore probably shows zeros and nulls, apart from whatever type ends up holding. I'll keep the set the adapter already reads and drop the other, moving password and the hosts-online note over to it. Login1Activity then assigns id, name, hostOnline, onlineCount and maxCount from roomid, roomName, nTOnline, nOnlineUser and nTotalUser.

Copying in a setter or constructor would also work, but it keeps two sources of truth. Removing the old fields means any other reader of roomId or tOnline fails to compile instead of silently reading defaults. I still need to search for such readers. A test should build Room objects the way Login1Activity does and check that the adapter's row shows the right id, name and counts.